The reminder screens read the current reminder out of its observable state through an opaque one-letter accessor, `d()`, and write to it through `j(...)`. The intent is unclear at every call site. These reads should use the standard, self-describing value accessor so the add and edit flows are easier to follow and maintain.

In this title-length handler, once the text is too long, the code fetches the current reminder with `reminderState.d()`. If a reminder exists, it tags `edtTitle` with "edttitle" and restores `reminder.title`. The logic is sound, but `d()` tells a reader nothing. The same pattern appears in the description check, the switch and click listeners, and the edit-activity updaters that read `selectedReminder`. `ReminderDataHandler` also writes `timesChanged` through `j(Boolean.FALSE)`. I'm switching these to `getValue()` and `setValue(...)`. I'm not wrapping the call in a helper, because the standard accessor is already clear and is what readers will look for.

Behaviour should stay exactly the same, including the null branch: with no reminder, the over-long text stays in the field. I still need to confirm that `getValue()` and `setValue` really exist on these state holders and return the same thing as `d()` and `j`. A test should check that over-long input restores the saved title when a reminder is present and leaves the text untouched when none is.